Calling `removeNulls()` on a map or list fails when a nested value is a read-only Kotlin map, such as `emptyMap()` or a custom `Map` implementation. Nested maps are only read, so any `Map` should be accepted and have its nulls stripped like mutable ones.

Both `removeNulls` extensions, the one on `Map<String, Any?>` and the one on `List<Any?>`, match nested values with `is Map<*, *>` and then cast them to `MutableMap<String, Any?>` before recursing. On the JVM, Kotlin probably checks that cast at runtime for classes that implement only the read-only `Map` interface, and throws `ClassCastException`. `emptyMap()` or a user-defined read-only map would be such a class. The recursive call is an extension on `Map`, and the comment already says the nested map is only read. So the mutable cast adds nothing and only breaks inputs it should accept.

The fix is to cast to `Map<String, Any?>` in both branches, the same way the list branches already cast to `List<Any?>`. I would not copy the map into a mutable one first, because that allocates for no reason. Tests should put an `emptyMap()` and a custom read-only map holding null values inside a map and inside a list, and check that no exception is thrown and the nulls are dropped.